The preferences tests for the screens customise model include a case that calls the customise EJB layer directly. It checks that a system-type property refuses a per-user value and a user-type property refuses a dated system value. That sits outside what this suite should cover. Remove it so the suite only exercises preferences through the screen-facing paths, and keep the remaining tests unchanged.

Most of PreferencesTest drives preferences through the screen layer: it calls a view with arguments such as ID and USERTYPE and asserts on the returned XML, as in the NAV_MODEL classname checks. versionTypeDecidesWhichValuesAPropertyTakes is the odd one out. It fetches CustomiseProperty objects for "/t5/rows" and "/t5/other" from CustomiseMgr.getCustomiseView() and calls setValue with a user id and with a java.sql.Date. It expects PropertyIsNotAUserTypeException and PropertyIsNotASystemTypeException, then inspects getUserValueMap() and getDefaultValue(). That ties this suite to the internal API and exception types of the customise EJB, and to the fixture marking one path as user-typed with default "x". I'd rather not assert that here. If the type guard needs coverage, it probably belongs in tests next to the customise model. I want it out of this screens test, not reworked into a screen-level form. Other suites are being trimmed in the same spirit.

Once the test is gone, its imports are dead: CustomiseProperty, both exception classes, and the static fail. CustomiseMgr and assertTrue should stay only if other tests in the file still use them, which I need to confirm before trimming further. The neighbouring tests and their fixtures stay as they are. Nothing else in the file should change, and the suite still needs to compile cleanly and run green afterwards.